The request builder class is written against OkHttp classes and methods with unclear short names (`okhttp3.n`, `okhttp3.p`, nested `a_2` builders, single-letter calls like `a()`, `b()`, `c()`). These are not part of OkHttp's documented public API. The class is hard to read, hard to check for correct behaviour, and probably will not compile against a standard OkHttp dependency. Please rewrite it against OkHttp's public request, form-body and multipart-body builder API. Every HTTP method, body type, header, tag and URL must behave exactly as it does now.

Right now this builder talks to OkHttp through names nobody can read. The imports pull in `okhttp3.n` and `okhttp3.p`. Bodies come from nested `a_2` builders. The request builder is driven by `a`, `b` and `c`, and each of those means different things depending on its arguments. In the method dispatch, `a(requestBody())` is used for POST and FORM, `b()` for DELETE, `c(requestBody())` for PUT, and bare `a()` for the GET fallback. `c()` with no argument finishes the build. Elsewhere `a(mUrl)` sets the URL, `a((Object) …)` sets the tag and `b(key, value)` adds a header. That last pair only makes sense once you infer the overloads. None of these names line up with OkHttp's public surface, which is the root problem.

The fix is a straight mapping onto the public API, with no change to the logic. On `Request.Builder`, POST and FORM become `post`, DELETE becomes `delete`, PUT becomes `put` and the fallback becomes `get`. Finishing becomes `build`, the URL goes through `url`, the tag through `tag`, and headers through `addHeader`. `okhttp3.n` becomes `FormBody`: its builder takes pairs through `add`, then `build`. `okhttp3.p` becomes `MultipartBody`: `setType(MultipartBody.FORM)` for the `p.e` constant, `addFormDataPart` in its two-argument (key/value) and three-argument (name, filename, body) forms, then `build`.

I could add a thin wrapper or helper that hides OkHttp behind our own names. I'd rather not. The goal here is readability and compiling against the real library, and calling the documented methods directly does that with the least surface. The branching stays as it is: which method falls through to GET, and the order of files, form fields, raw body and multipart.

The mapping is where I have to be careful, because the old names were overloaded. The two-argument header call must become `addHeader`, not `header`, so duplicate keys still append rather than replace. The tag call keeps its `(Object)` cast. With `tag` there is no URL overload to pick between, so the cast and its comment are now redundant, but they do no harm. A null or unknown method must still end on `get`, as the existing comment says. The progress wrapper around the chosen body is untouched. In the multipart paths, files keep using `file.getName()` as both field name and filename, and the `mFilesMap` entries keep using the map key as the field name. A null tag value passed to `tag` probably behaves the same as before, but I want to confirm that against the OkHttp version we depend on.

No other file changes with this. Any other class that still uses the short names, or that depends on these builders, still needs a look. I also need to check that the declared OkHttp dependency actually exposes `FormBody` and `MultipartBody` with these methods. That is probably the case for OkHttp 3.

A test should build a request for each of POST, FORM, DELETE, PUT, GET and null, and assert the resulting `method()`. It should also cover:
- The body types: multipart with `FORM` type for the file array and for data/file maps, `FormBody` with the expected pairs for form headers, and a JSON body for raw content.
- That the `tag` entry is removed from the headers and lands as the request tag.
- That the remaining headers are all present.
- That the URL is set from `mUrl`.